Pressing "Reset GPS" while the device's location setting is switched off still goes ahead with the reset. It stops the fake location and then tries to read a real position that the device cannot provide. The button currently bases its decision on whether a fake location is running, not on whether the device's location is on. When location is off, the button should not start the reset. It should ask the user to turn location on and leave the reset screen where it is. When location is on, the reset should behave as it does today, including the permission prompt if permission is missing.

Today the reset button is built from ResetGpsAction, which takes an isFakeGpsActive flag. If a fake location is active, it sends ShowResetDialog, which asks to stop the fake location. Otherwise it sends ResetGpsEvent carrying whether ACCESS_FINE_LOCATION is granted. ResetGpsScreen feeds that flag through state.copy(isGpsEnable = mockType != MockType.None), collected from the view model's isFakeGpsActive. Nothing on this path asks whether the device's location is on. With location off, a confirmed reset still runs: it stops the fake location service and then waits for a fix that cannot come.

The view model's state already has isShowDialogEnableGps. The fix is to make the button's decision depend on the device's location setting. I am adding a small LocationServices.isAvailable helper built on LocationManagerCompat.isLocationEnabled. When location is on, the button sends GpsResetResult(confirmed), with confirmed still meaning the permission is granted. When location is off, it sends GpsResetFailed, which sets the enable-location dialog's state. I am keeping ResetGpsEvent and ShowResetDialog as typealiases of the new types so the view model's handling and existing callers keep compiling. ResetGpsAction probably becomes an alias of the shared ConditionalAction rather than a second hand-rolled class. That matches how other conditional buttons appear to work, though I still need to check its kind-1 branch against these two results.

The screen changes with it. isGpsEnable now carries whether the location permission is granted, read through LocalContext.current.hasLocationPermission, instead of the fake-location state. The MockType import and the isFakeGpsActive collection go away from ResetGpsScreen. I need to check that the view model's handling of the old ShowResetDialog meaning, stopping the fake location first, is not still relied on elsewhere. I also need to check that HideResetDialog now clears the enable-location dialog.

For edge cases: with location off, the reset must not start at all, even with permission granted. With location on and no permission, the prompt should still appear, as before. No screen currently draws the enable-location dialog, so its visible effect is only the state flag. The test has to read that flag from the view model instead of looking for on-screen text.

For the test, I am pulling the launch-and-navigate steps into an openResetScreen helper that returns the scenario, so both tests share them. The new test disables location through the shadow LocationManager, opens the reset screen, and presses Reset GPS. It then checks three things. First, no started service carries ACTION_STOP. Second, the "Before resetting, stop the fake location." text is still shown. Third, FakeGpsResetViewModel's state, fetched through destinationViewModel, has isShowDialogEnableGps set. The existing test keeps checking that the progress text and the read location appear.